The constant-time scalar multiplier still works on the project's own point, curve and lookup-table types, while the surrounding elliptic-curve code is moving onto the Bouncy Castle math classes. Because of that, this multiplier can't be handed points from the rest of the EC code, and it can't be used where a Bouncy Castle multiplier is expected. It should accept and return Bouncy Castle points, take the curve and its order from them, and build its odd-multiple table the Bouncy Castle way. Its constant-time window algorithm and its results must stay exactly as they are.

Right now scalarMultiplyPoint takes and returns our own Point. It reads the curve through the public curve field and gets the order from curve.order when the multiplier's own order is null. It builds a table of odd multiples p, 3p, 5p and so on, adding their negations in the upper half. That array goes through curve.createPrecompTable(pointTable, tableSize). Digits are then fetched with a branch-free index, where the absolute value is shifted right by one and the sign goes to tableShift, and each step applies repeatedDouble(width) before adding the next entry. The helper that builds fixed-point tables is moving onto PreCompInfo, PreCompCallback and ECLookupTable, so this class has to move with it, or the EC code ends up holding two incompatible point worlds.

The fix is a type swap that keeps the same meaning. ECPoint replaces Point, p.getCurve() replaces the field read, and curve.getOrder() replaces curve.order. repeatedDouble(width) becomes timesPow2(width). The table comes from createCacheSafeLookupTable(pointTable, 0, tableSize), which takes an offset of 0 plus the length. I pick the cache-safe variant over a plain lookup because the loop already hides the digit sign from branches, so table access should not reveal the index either. The index arithmetic, digit recoding and odd-multiple layout stay the same, which keeps results identical. I still need to check that the superclass method signature in CryptoMailSupport now uses ECPoint, otherwise @Override breaks. The null-order path also needs a look, since some Bouncy Castle curves return null from getOrder().

For tests, I want the result compared with a reference multiply on a named curve. The cases should include k = 0, k = 1, k = n − 1, negative digits, and a window width where halfSize is 1, so the doubling branch is skipped.